The banner handler fails when a banner reloads or refreshes. A repeat AdMob load, or a repeat AdMob failure that brings in the Facebook fallback, tries to add a view that is already in the container. Each Facebook interstitial request also discards the previous ad without releasing it. Reloads should leave each banner in the container exactly once, and old interstitials should be cleaned up.

Right now onAdLoaded calls adContainer.addView(adview_google) on every successful load. The AdMob banner refreshes itself, and each refresh fires onAdLoaded again, so the second call hands Android a view that already has a parent, which throws. onAdFailedToLoad has the same problem: when ad11 is set, it styles adView_fb and probably adds it to the container, and a second failure repeats that. I'm guarding both paths with getParent() == null. I prefer that to removing and re-adding the view, because the banner keeps its slot and order, and a success after a failure leaves both banners in place. In loadrequestIntrestial, every call builds a new InterstitialAd over the field, so I destroy the old one first when it isn't null.

The test should open Settings_act and load AdMob once so it succeeds. Then it clears the ad unit id and loads twice more so both loads fail. The container should end with exactly two children, the AdMob view and then the Facebook AdView at index 1.